A sync can hang for good when the data sync service connects just after onPerformSync sees it missing but before the sync starts waiting for it. The wait has no timeout, so the sync thread never returns. Bindings also leak: when the service call throws, or the wait ends with no service, nothing unbinds. A thrown service call also leaves the SyncResult looking clean, so the framework cannot tell that it failed. Syncs must always finish, always release their binding, and report a failed service call as an I/O error.

onPerformSync checks mService == null outside sServiceLock and only then takes the lock and waits. The connection callback probably sets mService and notifies under that lock. If the connection lands between the check and the wait, the notify has no waiter, and the wait, which has no timeout, never wakes. The fix is to make the null check and the wait one atomic step by moving the check inside the synchronized block. I keep the existing wait and notify pair rather than adding a timeout, because a timeout would only hide the race.

Release is the second problem. unbindService decides whether to unbind from mService != null. A bind that succeeded but never connected, or was already cleared, is then never unbound. I track the binding itself with a flag that is set right after bindService succeeds and cleared inside unbindService. That method stays synchronized, so only the first of onPerformSync and onSyncCanceled unbinds. With that in place, the "not connected" branch and the RemoteException branch can both call unbindService. The RemoteException branch also bumps syncResult.stats.numIoExceptions. onSyncCanceled reads mService twice, so another thread could clear it between the check and the call. I read it once into a local.

The test has to force the race itself. It holds sServiceLock, starts a sync on a second thread, and spins until that thread is BLOCKED on the lock. It then idles the main looper so the connection is delivered, and releases the lock. The sync must finish with numEntries 2 and leave no bound connections. The failing-service test must now expect one I/O exception, while a failed bind still leaves the result empty.